Screens built on the base activity have no way back and do not pick up what the caller sent them. When the navigation helper opens a screen, it passes the screen's sign and a bundle of data, but the screen ignores both. Its action bar shows no back control, so the user can only leave with the hardware button. Every screen should show a working back control in its bar and receive its sign and data ready to use. The new module host screen relies on both.

Today BaseSimpleActivity only sets mContext and fdb in onCreate. setContentView builds a HogeActionBar from the context alone, and initActionBar is empty. HogeActionBar is gaining a back view with menu id BACK and a listener interface, and its constructor now takes an OnMenuClickListener. So the activity must supply one, or it stops compiling. Go2Util probably starts screens with "sign" as a string extra and "extra" as a bundle extra, but nothing in the base reads them. ModuleActivity copies `bundle` into the fragment arguments and overwrites `sign`.

I'll have the activity implement OnMenuClickListener itself and pass `this` twice to the bar. That matches BaseSimpleFragment, which also listens for its own bar, and it avoids an anonymous listener in every subclass. onMenuClick finishes the activity when mid is BACK. The default initActionBar shows the back view. Unlike the fragment, which hides back at the task root, the activity always shows it, because screens launched this way are rarely roots. I'll also add mActivity alongside mContext, since subclasses and callers probably expect the fragment's field names.

Edge cases: the "extra" bundle can be absent, for example when ModuleActivity starts as the launcher. So I default `bundle` to an empty Bundle, which makes `new Bundle(bundle)` in ModuleActivity safe. `sign` may stay null, and ModuleActivity fills it in. A test should check that a bare intent gives a non-null empty bundle and a null sign, that a Go2Util intent fills both, and that tapping the back view finishes the activity. Any subclass overriding initActionBar should be checked to see whether it still wants the back view.